Several selection and fill-series call sites wrap a range's property in an explicit cast to SelectionProps before reading its id and type, even though the range is already typed with SelectionProps. The casts add noise to the fill, move and selection code, probably draw redundant-cast warnings from the compiler, and suggest the property type is uncertain when it is not. The property should be read directly at these sites, with no change in behaviour, including the existing null checks and failure points.

In FillSeriesImpl, the active range is declared as Range<SelectionProps>, and the range built during a drag is handled the same way. The id and type for addFill and addSelection are still read through (range.property!! as SelectionProps). The casts are redundant there: the property is already SelectionProps. The same pattern appears in MoveSelectionImpl on the active range's property, in GridLayoutCallbackView inside a property?.let block, and in SelectionView, where rangeId is set through a nullable cast. In each case the declared type of the range, or of activeRange, probably already gives the property as SelectionProps, so the cast adds nothing.

I'll drop the cast and read id and type straight from property at every one of these sites, not just in FillSeriesImpl, so the codebase stays consistent. I'm keeping the !! on property and on type exactly as they are. They are where a null property or null type fails today, and the comment in GridLayoutCallbackView describes that throwing behaviour. In SelectionView the nullable cast becomes a plain safe call, range?.property?.id, which still yields null when range or property is null. Because the static type already matches, no ClassCastException path is lost. The argument order for addFill and addSelection stays the same, including the span values 0 and -1 around setFixedRange, so fill recording is unaffected.

No new behaviour is expected, so the main check is that everything compiles. Existing fill-series, move-selection and selection-box tests should pass unchanged. A useful test would confirm that addFill and addSelection still receive the same id and type after a drag and after stop, with tapType both 0 and non-zero.